When a Premiere/FCP XML sequence contains a nested sequence, clips inside it that reference a file (or sequence) defined only in the outer sequence lose that reference, so the converted clip has no source file. Nested lookups should resolve ids defined further out, so nested clips keep their source paths.

Today `getFile` and `getSequence` return whatever `fileCache` or `sequenceCache` holds for the id, and return null otherwise. XMEML lets a file be defined once, in full, and later referenced by id only. That later reference can sit inside a nested sequence. The nested sequence is probably converted with its own converter, whose caches only see what was parsed inside it. So the id misses and the clip comes out without a source file. I will make both lookups fall back to `parent` when the local cache misses. I prefer this to copying the outer caches into each nested converter, because the chain walks outward on its own and handles any depth. A local definition still wins. At the top level, where `parent` is null, the result stays null as before.

The track-placement method on the sequence is being renamed to `findSpaceForClip`. The condensed-layout call and its comment need to follow. A test should convert a sequence with a nested clip whose file is defined outside the nest. It should check that the nested clip's source file name, position, length and slip offset come through.